The widget action classes reach into their repositories by downcasting `provider.appWidgetRepo`, `taskListRepo` and `taskRepo` to concrete sync implementations, and they go through a helper to take a flow's first value. Each action should use the repository through its declared type, so it stops depending on one concrete implementation.

`WidgetProviderRefresher` gets its DAO by casting `provider.appWidgetRepo` to `AppWidgetRepoImpl` and reading `.dao`. It then runs `AppWidgetDeleteAllTask(dao, 4)` through `CoroutinesRoom.execute` on `dao.database`. The cast is the only thing tying this class to the `app.sync.tasks` package. It would also throw if the provider ever held a different repository. The sibling actions (`WidgetIdsRefresher`, `WidgetListSelector`, `WidgetListNavigator`, `WidgetConfigLauncher`, `WidgetTapHandler`) share the same pattern, so I am removing it from all of them together. The declared repository type already exposes `dao`, `getAppWidget`, `getTaskList`, `getTask` and `updateTask`, so no cast is needed.

Here the change is small. I read `dao` straight off `provider.appWidgetRepo` and drop the `AppWidgetRepoImpl` import. The transaction call and the pass-through argument `4` stay exactly as they are. Elsewhere, `AlarmHelper.awaitFirst` is just `Flow.first()`, so the callers use `.first()` directly and the helper goes away. A test should confirm that the delete-all task still runs inside a transaction on the same database.